In JsonParmas, both setParmas overloads name their first parameter "object", though it is the value stored under the "Gid" key. Callers reading the signature cannot tell what to pass. The parameter should be named for what it holds, and the methods made tidier, with no change in behaviour.

Both setParmas overloads fill a HashMap with Gid, Data, Type (always "cy") and Version; the second also adds Uid. Each then wraps the map in a JSONObject held in a local, reqJsonObject, and returns that local. The first parameter is called "object", which says nothing. Its only use is as the "Gid" value, so I will rename it gid in both overloads. Since the local variable adds nothing, I will return the new JSONObject directly.

I am keeping the signatures as Object-typed. The keys, the fixed "cy" type and the map-to-JSONObject construction stay exactly as they are, so callers and the JSON they get back are unchanged. Java parameter names are not part of call sites, so no caller needs editing. I am also leaving the misspelled class and method names alone. Renaming them would break callers and goes beyond this cleanup. A test should check that each overload still yields the same keys and values, including Uid only in the four-argument form.